LockLogView makes every screen implement members that nothing calls: resetLock, setLocked, setLockVisible, and an abstract re-declaration of onPlayPaused. A screen without an image-loading view must also stub hideImageLoading. The interface should list only what callers use, so implementing screens carry no empty stubs.

Today LockLogView extends PlayerListener and declares hideImageLoading abstract. It re-declares onPlayPaused with @Override, which makes that method abstract again even though PlayerListener apparently gives it a default. It also declares resetLock, setLocked and setLockVisible, which nothing calls and no screen implements. Every implementer is forced to write empty bodies for these. I will drop the three lock setters and the onPlayPaused re-declaration, and keep them in a second copy of the interface under src/main/java-extra, outside the build. I will turn hideImageLoading into an empty default, the same way the other view callbacks behave when a screen has nothing to hide.

onTimeChanged, refreshLockState and isLocked stay abstract. Screens that really hide a loading image still override the method. I still need to check each implementer: any @Override on the three removed lock setters will now fail to compile and has to go. A test should pin down two things. A minimal implementer compiles with only the remaining abstract methods. Calling onPlayPaused on it falls through to PlayerListener's default.